The active-revise V4 screen casts its presenter to ActiveRevisePresenterV4 every time it uses it: to start loading, to log entering and leaving, to refresh after a bad-question update, and to return the topic id on finish. The activity's generic parameters already name the presenter type, so these casts are noise. They make the code harder to read and would hide a type mismatch until runtime. I want the screen to use its presenter directly with the declared type, and to behave exactly as it does now, including every null check. The sibling revise-work V4 screen needs the same cleanup.

Right now ActiveReviseActivityV4 reads the inherited presenter field and casts it to ActiveRevisePresenterV4 at each use. It does this to call onLoadData after the views are set up and again after a successful bad-question update. It does it to read getStudentWorkId and getTopicId for the LogManager entry and leave messages in onResume and onPause, for the updateBadQuestion callback from qtView.bindData, for the student work id passed to badQuestionUpdate, and for the KEY_TOPIC_ID extra set in finish. Each of these calls is already guarded by a null check on presenter, or by a ternary that passes null when presenter is null.

The casts exist because the presenter field was evidently not usable with the concrete type through BaseActivity. The class already declares its presenter type as a generic argument to BaseActivity. So the right fix is for the field to be typed by that parameter, which is probably part of the same round of changes to the base class, and for call sites to drop the cast. I could instead cache a typed local field in this activity or add a typed getter here. But that duplicates state the base class already holds, and each activity would need the same boilerplate. ReviseWorkActivityV4 has the identical pattern with ReviseWorkPresenterV4, and some of its lines nest several casts, so it gets the same treatment.

This should be a pure compile-time cleanup. Every null guard stays exactly where it is: the check before onLoadData, the checks in onResume and onPause, the one inside the bindData lambda, the ternary that passes null as the student work id, the check in the success callback before reloading and posting UPDATE_BAD_QUESTION_BY_SUBMIT_WORK, and the one in finish that decides whether RESULT_OK and the topic id are set. The log strings and the event posting stay untouched. The only failure mode that changes is a wrongly typed presenter. That used to be a ClassCastException at the call site and now has to be caught by the compiler. I still need to confirm the base class actually exposes presenter as the generic type. Otherwise none of these calls compile.

Beyond this file and ReviseWorkActivityV4, I should look for other subclasses of BaseActivity that still cast their presenter. Once the field is generic, those casts become redundant and may trigger warnings. The lambdas and the anonymous AbstractCallback capture presenter through the enclosing instance, so their behavior does not change. I also need to check that whatever assigns the field produces the concrete presenter type.

A build is the main check, since this is about types. Behavioral tests should pin down what must not move. Opening the screen calls onLoadData once. Resume and pause each write a LogManager entry keyed by the student work id with the current topic id. A successful bad-question update reloads data and posts the event carrying the topic id. Finishing with a presenter returns RESULT_OK with KEY_TOPIC_ID. Finishing without one leaves the result unset.